MessagesTest and VideoTest each keep their own private copy of the same helper, which waits briefly and then taps a list's load-more row after a failed page. Keeping two copies risks drift. Tests should share one helper that works for any list.

Right now MessagesTest has a private retryLoadMore() that idles the main looper for 50 ms and then calls click() on the last child of the `list` field. VideoTest has almost the same method for its `rows` field, except that it calls performClick() directly. Both tie the helper to a field, so it can't be shared. I'll move it into BackendTest as a protected static method that takes the RecyclerView as a parameter, keep the 50 ms idle, and use performClick() on the last child. A static method with a parameter is simpler than an instance method that reads some per-test field, and future list tests get it for free.

At each call site I pass in the list and delete the private copies. MessagesTest switches from click() to performClick(), so I need to check that its click() helper didn't do anything extra, such as idling the looper afterward. The existing waitFor assertions on the toast texts and data sizes should still pin the behaviour down.